Many activities' view setup still casts every findViewById result explicitly, for example to FontTextView, FontEditText, ImageView or LinearLayout. This is noisy boilerplate that the current Android API no longer needs and that lint flags as redundant. We want these casts cleaned up across the activities, login included, with no change in behaviour.

In the login activity's view setup, tv_resgiter, tv_forget and login_verfity_request are assigned with a (FontTextView) cast, and login_phoone_num and login_yanzhengcode with a (FontEditText) cast. Since API level 26, findViewById is generic and infers its return type from the assignment target. So the casts are redundant as long as the project compiles against that SDK. That needs checking in the build config, since the cleanup depends on it. I'm dropping the casts here and in the sibling activities (register, forget, search, address, comments, version info and others) so they all read the same way.

Runtime behaviour doesn't change. A layout type mismatch still throws ClassCastException at the assignment, and fields keep their declared types. The one thing to watch for is a call site where the result isn't assigned to a typed field, because inference would fail there. A test here is mostly a clean compile plus a quick check that the login screen still inflates and binds its views.